The status indicator builds its icon-and-color pairing with our in-house Pair2 type from app.core. Across the codebase there are several separate Pair2 classes (in common, lang, wx1, runtime, app.core) that all do the same job as Kotlin's standard Pair. Values crossing between modules end up as incompatible types and need unchecked casts. We want this component and its neighbors to use the one standard pair type so tuples are interchangeable everywhere.

In StatusIndicator, the non-default branch switches on state. Error picks the error icon with the theme's negative color. Success picks the success icon with the positive color. Every other state uses the caller's icon with the secondary color. Each branch wraps the icon and a ColorValue in a new Pair2 from app.core, opening and closing its own replace group. Nothing about that logic is wrong. The trouble is the type. Other modules import their own Pair2 from common, lang, wx1 or runtime, so a pair built here is not the same class as one built there. Code that casts a received object to a pair, such as the lambda dispatchers and the casts in HelpWebFunction and SwitchFunction, depends on everyone agreeing on one class.

kotlin.Pair already has getFirst/getSecond and component1/component2, which is what callers of these pairs use. So I'll switch the import and the three constructor calls to kotlin.Pair rather than picking one of the in-house copies as the survivor. The group keys, theme color lookups and branch selection stay untouched. Code that destructures iconAndColor further down should still work, but I need to check it for anything specific to Pair2. The migration touches many files at once, and every producer and consumer of a given pair has to switch together, or casts will fail at runtime. A test should render each state and assert the chosen icon and color.